When the developer options screen is recreated, for example on rotation or after process death, a second home page fragment is stacked on top of the one the system restores. That doubles fragments and breaks back navigation. After recreation there should be exactly one home page.

Right now doInOnCreateMethod always adds a fresh DeveloperOptionHomePageFragment to R.id.fl_fragment_container with its class simple name as the tag. On a config change or restore, the FragmentManager has already re-attached the saved home page, so a duplicate is added under the same tag. The comment says the home page is added without addToBackStack so that popFragment closes the activity once only it remains. With two home pages sitting under the back stack, that rule probably no longer holds, and pages pushed before recreation may end up under the new copy.

The usual fix is to add the home page only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag, but the null-bundle check is the standard approach and trusts the manager's restore, including the pushed pages. The top bar title stays outside the guard because the view is rebuilt each time. A test should recreate the activity and check there is still one home page.